The network helpers that send feed, header, form-post and parser requests are written against HTTP-queue types with short, unclear one-letter names instead of the HTTP library's public API. That makes them hard to read and hard to call from new code. Two new screens need them: one looks up a stream from a web page, the other asks an RTMP server. They need to pass ordinary success and error listeners into the parser request. Please make these helpers use the library's public types, with no change in behaviour: same timeouts, retries, caching and request methods.

Right now every helper in DataRequester builds a request and hands it to the queue from VolleyManager. The listener types are `o.a` and `o.b<T>`, the queue is `n`, and the retry policy is `com.a.a.e`. Every call on them is a bare `a(...)`, so a reader cannot tell which `a` sets caching, which sets the retry policy and which enqueues. Only the argument types tell them apart. The Javadoc even says "calls a(true)", which tells a reader nothing. The real need is that LinkFromWebPage and LinkFromRtmpServer implement `Response.Listener<ContentParser>` and `Response.ErrorListener` and pass themselves to `sendRequestWithParser`. With the current signatures they cannot.

I'm going to move the whole file onto the library's public names. `RequestQueue` and `Response` get imported. Each call maps across: `setShouldCache(true)`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `requestQueue.add(...)`. I'll fully qualify `DefaultRetryPolicy` inline, the same way `com.a.a.e` was written inline, so the import block stays small. I'd rather not wrap the library behind my own listener interfaces. The new activities and StringPostRequest already speak the library's types, and a wrapper would only add a translation layer with nothing gained.

The values have to stay exactly as they are, because this is a rename and not a tuning change. `sendRequest` keeps `setShouldCache(true)` and a `timeoutMs` (60000) retry policy with 1 retry and a 1.0f backoff. It stays the only variant that calls `setShouldCache(true)`, and I'll update its comment to name `setShouldCache(true)`. `sendRequestWithHeaders` keeps `timeoutMs / 2` and no caching call. `sendStringRequest` keeps method 1 and `timeoutMs`. The three XmlRequest paths keep method 0. `sendRequestWithParser` keeps 300000, as its comment states. Nothing in the method bodies should change except the names.

One edge case comes from the new callers. Both pass `null` as the header map to `sendRequestWithParser`, which hands it straight to `xmlRequset.addHeaders`. I still need to check how `addHeaders` handles a null map. If it iterates or calls putAll on it, the new screens would fail before the request is even queued. The other thing to check is the cast in the new `onResponse` handlers. The response has to be the same parser instance that was passed in, which probably holds as long as XmlRequest keeps returning its `payload`.

This file can't compile on its own, so several other pieces move with it. XmlRequest has to extend `Request<ContentParser>` and override `parseNetworkResponse`, using `NetworkResponse.data`/`headers` and `HttpHeaderParser.parseCharset`. StringPostRequest has to extend `StringRequest` and override `getParamsEncoding`, `getBodyContentType` and `getBody`. VolleyManager's `getRequestQueue` must return a `RequestQueue`, and that still needs a look. Any other caller that builds `o.a`/`o.b` listeners must switch to the new types, and the build has to depend on the library under its real package.

A test should pin down the request settings, not the wiring. For each helper it should check the enqueued request's retry policy timeout (60000, 30000, 60000, 300000) and its retry count of 1. It should check that every helper's request is still marked cacheable, since Volley requests cache by default. It should check the method: 0 for XmlRequest, 1 for the string post. It should check that the listener and error listener passed in are the ones invoked. A separate check should show that `sendRequestWithParser` with a null header map does not throw.